The headers wrapper around okhttp3.Headers, like much of the surrounding code, calls helpers and uses types with unclear names such as akl, ajE, agX and ahv. A reader cannot tell that these are ordinary null checks, two-argument callbacks, a unit result and "first element or null". The wrapper should use the standard Kotlin runtime names for these, so that forEach accepts a plain Kotlin two-argument function and any caller or reviewer can follow the code. Its behaviour must not change: same null checks, same lookup results, same case-insensitive ordering of names and entries.

Right now every public method in HeadersWrapper that takes an argument passes it to akl.RemoteActionCompatParcelizer with an empty message. entries() and names() also pass locally computed values, such as the case-insensitive comparator, the lower-cased header name and the unmodifiable set, to akl.read. forEach takes an ajE parameterised over String, List<String> and agX, and get() returns the first value through ahv.AudioAttributesImplApi26Parcelizer. From how they are used, these are almost certainly the Kotlin runtime's parameter null check, its expression-value null check, Function2, Unit and firstOrNull. Under these names, though, nobody reading the wrapper can tell that.

So I will use the real names. Parameter checks become Intrinsics.checkNotNullParameter and checks on computed values become Intrinsics.checkNotNullExpressionValue. That keeps the difference between the two kinds of call that the current code already makes: RemoteActionCompatParcelizer for incoming arguments, read for results. The forEach signature becomes Function2<? super String, ? super List<String>, Unit>, and the first-value lookup becomes CollectionsKt.firstOrNull. I also need the imports for Unit, Function2 and Intrinsics at the top of the file.

I considered writing local helpers with descriptive names, or plain Java null checks with Objects.requireNonNull. I am not doing that. The rest of the codebase is moving to the same Kotlin runtime names: PermissionRequestUiKt now takes Function0<Unit> callbacks, AppStateHolder2 builds Function1 and Function2 lambdas and returns Unit.INSTANCE, and ComposableBlock implements Function3 with invoke. A local helper would leave the wrapper different from everything around it. Requiring Kotlin's Function2 in forEach also lets Kotlin lambdas be passed straight in without any adapter. I am leaving akE.INSTANCE, the branchCounter and branchState arithmetic, and the overall control flow as they are. Only the names of the checks, the callback type and the list helper change.

On edge cases: firstOrNull returns null for an empty list, so get() still returns null when the name exists with no values, and also when getAll returns null. The checks on String.CASE_INSENSITIVE_ORDER and on the result of Collections.unmodifiableSet can never fail in practice, but I keep them so the sequence of calls stays the same. One risk is that the old helpers might not match the runtime ones exactly, for example in exception type or message. I am treating them as equivalent, but I still want to check what akl actually throws before I rely on that.

forEach hands its body to HeaderSource.DefaultImpls.forEach. That interface, and the HeadersSource interface the wrapper implements, probably declare the parameter with the old callback type as well. They need the same switch to Function2 or the override will no longer match, and any caller that builds an ajE for forEach needs a look. Other files that still import akl, ajE, agX or ahv should be converted in the same pass so the build does not mix both naming schemes.

A test should pin down the behaviour visible from outside. get() returns the first value for a name and null for a missing one. entries() groups values under lower-cased names in case-insensitive order. names() returns an unmodifiable, case-insensitively ordered set. Passing null for a name or a forEach body throws the runtime's null-pointer exception. forEach should be driven with a Kotlin lambda to confirm the new Function2 signature compiles and the lambda receives every name with its list of values.